The review list's item inflation still reads its binding constant under an old name, while the rest of the my-page review screen is moving to one shared "default id" naming. The adapter should use that same name, so the screen keeps building and reads consistently, with no change in behaviour.

Right now inflateBinding4 in ReviewAdapter stores LodgementReviewItemBinding.NO_INCLUDE in a local i. It then inflates R.layout.item_mypage_review_review through DataBindingUtil.inflate with the parent's LayoutInflater and attachToParent false, and checks the result with j8.l_2.k under the "inflate(...)" label. Nothing reads i, so the constant's value never reaches the inflate call. The need is naming: the view model now exposes DEFAULT_STATE as an alias of DEFAULT_ID, which suggests DEFAULT_ID is the name the screen settles on. NO_INCLUDE is probably being retired, so this reference has to follow.

I could delete the unused local altogether. I keep it and only point it at DEFAULT_ID, because the other inflateBinding helpers probably share this shape and a one-name swap is the smallest edit. Any remaining uses of NO_INCLUDE elsewhere in the project still need a look. A test should confirm that inflateBinding4 returns a non-null LodgementReviewItemBinding for that layout and does not attach it to the given ViewGroup.